The note copy and version-history code passes three strings into each new Note under names that say "folder", "image" and "video". They are probably really the edit date, the media content and the content type, so anyone reading or editing the save-and-copy flow is misled. The names should match what the values are, with the stored notes unchanged.

Right now NoteVersionWriter builds the version Note from copier.folderName, copier.imageName and copier.videoName. Those fill the slot after the author and the two slots after videoUrl. NoteSaveResultListener does the same through saveAndCopy for both the copied note and its version entry. Judging by where they land in the Note constructor, these are probably the edit date, the media content and the content type. The folder, image and video names look like leftovers that no longer fit. The callbacks also use task1, documentSnapshot1 and note1, and those suffixes add nothing.

I will rename the fields and constructor parameters of NoteVersionCopier and NoteSaveAndCopy to dateEdited, mediaContent and contentType. Then I will update both listeners that read them, and drop the numeric suffixes, using copiedNote for the copy. I am not touching the Note constructor or the argument order, because only the naming looks wrong. The values stay positional, so I still need to check that every caller of the two constructors passes its strings in date, content, type order. A rename cannot catch a swapped argument. A test should build each listener with distinct strings and check that the written copy and version documents carry them in the edit-date, media-content and content-type fields.